Scrolling in the live room should fetch the list of other live rooms, but today it only sends a scroll notification. The list should be requested on scroll in either direction, without piling up duplicate or overly frequent requests while one is already in flight.

In the scroll handler, a zero scrollY returns early. Any positive or negative value calls OtherLiveManager.getInstance().onLiveScroll(), and both branches do the same thing. That call only notifies the manager, so scrolling never asks for fresh other-live data. What I actually want is a request for the list. I'll have both branches call the manager's existing loadData() instead. I'm not adding throttling in the activity, because loadData already drops calls while a load is running or inside its 3000 ms window. That keeps a single source of truth for rate limiting. The comment should say this so nobody adds a second guard later.

The zero-scroll early return stays as it is, and liveScrollY is still updated before that check. I should confirm that nothing else relied on onLiveScroll's side effects. A test should check three things: a nonzero scroll in either direction triggers loadData, zero does not, and rapid scrolls within the throttle window produce only one load.